The music player's equalizer has no size or placement of its own. Wherever it is added, it falls back to the container's defaults instead of showing as a small strip at the bottom centre of the player. It should always show there, sized to the screen, so the player looks right on any display.

Today the EqualizerView constructor only sets the paint colour from the accent string and calls setPlaying(false). It never sets layout params, so the parent decides how big it is and where it goes. Inside a RelativeLayout that means it probably ends up in the top-left corner at whatever size the default params give. I want the view to carry its own placement. It should be a strip a sixth of the display width wide and a third of that tall, centred horizontally, aligned to the parent's bottom, with a small bottom margin. I set this in the constructor, rather than in each place that creates the view, so every caller gets the same result.

The catch is that these are RelativeLayout params. If the view is added to some other kind of container, the rules mean nothing there, so I still need to check where it gets added. Basing the size on the display width makes it scale with the screen. A test should pin down, on a fixed-size device, that the equalizer is horizontally centred and near the bottom of its parent.